The collage code uses names that mislead readers. Fields carry an old "m" prefix, the action bar container sits in a package whose name does not fit it, and the background view's tile lookup used by the grid picker is vaguely named. Rename these for clarity, keeping behaviour the same.

In CollageToolbarListener, the grid-picker branch reads the tile background's `col`, falling back to index 0 when there is none. It then passes `frg.bkgView.getTileAt(selectedIndex)` to `showGridPicker`. That value probably is the tile's colour, not a tile object, so I am renaming the method `getTileColorForIndex`. This is a pure rename. A wrapper or a second accessor would leave two names for one thing. The fallback to 0 and the selected-index logic stay as they are.

`ActionItemsBarContainer` moves from `app.actions` to `app.actionbar`. Every importer needs the new package, and I still need to search the project for other references. The fragment fields also drop their prefix: `mBkgView`, `mInnerAreaView` and `mSbItemsContainerView` become `bkgView`, `innerAreaView` and `sbItemsContainerView`. CollageHandler's call sites must follow. No behaviour changes, so a clean compile is the main check. A test that opens the grid picker could confirm it still gets the colour at the selected index, with index 0 when no tile background is set.